When the pairing screen opens for a model ID that no cached device matches, the guide animation view is still handed a null animation. Unknown models should simply show no guide animation instead of pushing a missing value into the animation view.

In onModelIdReady I look up the device with DeviceCache.findDeviceByModelId(modelId) and read its guideLottieJson. That lookup comes back null whenever the model is unknown, and the existing comment admits the null is passed to setAnimation anyway. Depending on how the animation view handles a null asset name, that can throw or leave the view in a broken state, so the unknown-model case needs to be handled on purpose. I could return early from the method, but that would also skip the image assets folder and repeatCount setup. The smaller fix is to guard only the setAnimation call with a null check, so the other settings on animationView still apply and the view just has no animation loaded.

I also update the comment so it says that no animation is set in that case. No other file needs changing. A test should open the pairing flow with a model ID that has no cached device and check that nothing crashes and no animation is loaded. It should also check that a known model still gets its guideLottieJson set, with repeatCount at 0.